In the list-with-FAB binding, the floating action button is exposed as `fabContact`, even though the screen it drives is a recent-messages list, not contacts. The name misleads anyone wiring up the button. It should carry a generic, action-oriented name, in line with the clearer view names being adopted across the other bindings.

Today `FabListBinding2` holds a `FloatingActionButton` field called `fabContact`, set through a constructor parameter of the same name. The binding pairs that button with a `RecentMessageAdapter`, a `mainView` layout, a nested `NoDataBinding`, and a `RecyclerView`, so "contact" describes the wrong thing. The other bindings are moving off names that tie a view to one feature, such as `llStudentDetail` becoming `cardAction`, so I'll rename this one to `fabAction`. I'm only renaming. The constructor keeps its parameter order, so anything that calls it by position still compiles.

The public field rename does break every caller that reads `binding.fabContact`. Those are probably the activity or fragment that sets the click listener, plus any generated subclass, and each one needs a look. The layout XML id probably has to change to match, or the generated binding will stop lining up. The test is simple: the project builds, and tapping the FAB still fires its handler.